LauncherStateUpdate does not build: the two calls that interpolate the tooltip's top and bottom edges use `c4.lerp`, which the helper class apparently does not provide. The file needs to compile again, with the fold animation of the tooltip bounds behaving exactly as intended.

In the fold-progress block of LauncherStateUpdate, `lerp` and `lerp2` are computed by calling `c4.lerp(tooltip2.top, f8, coerceInFloat3, f8)` and `c4.lerp(tooltip2.bottom, height, coerceInFloat3, height)`. The helper on `c4` that takes these four arguments is probably named `a`, not `lerp`. That would make both calls fail to resolve and block the build. The fix is to point both calls at `c4.a` and keep the argument order unchanged. I don't want to inline the arithmetic, as `lerp3` just below does, because I'd have to guess the helper's exact formula. Calling the existing helper keeps its semantics whatever they are.

I leave the neighbouring values untouched: `f9`, `f10`, `f11` and the inline `lerp3` with its worked-example comment. The new LauncherActivity fields are unrelated to these two calls. A test should check that at fold 0 and fold 1 the tooltip's top and bottom come out where they did before. I still need to check that `c4.a` really takes (float, float, float, float) in this order.